In LoginActivity, two spots use names that make the code harder to read. The GiftEffectCallback constructor takes its TextureView parameter as "gjev_view", which is unclear and breaks Java camelCase style. In LoginClickListener.onClick, the clicked view's id is stored in a one-letter variable "i" and then compared against many resource ids. I want both renamed to descriptive, conventional names, with no change in behaviour, so the login screen code is easier to follow and review.

Right now the GiftEffectCallback constructor takes an AnimatorListenerAdapter, a LoginActivity and a TextureView named gjev_view. It wraps the activity and the view in WeakReferences (activityRef and viewRef) and stores the listener. What gjev_view means is unclear, and the underscore goes against the camelCase used elsewhere in the class. The TextureView is the surface the gift effect plays on, so I'll call it videoView. It is only used to build viewRef, so that is the only other line that needs the new name.

In LoginClickListener.onClick the code reads v.getId() into an int called i. It then runs an if/else-if chain against R.id.tv_agree_private, R.id.login_agree_protocal, the QQ, WeChat, Weibo and phone login entries, and possibly more branches after those. The name i usually means a loop index, so I'll use id. Every comparison in the chain has to be renamed, including any branches past the phone-login one, or the method won't compile. I'll keep the if/else shape and not turn it into a switch, because R.id values may not be compile-time constants in library modules and this is meant to be a rename only.

Both names are local to their scopes (a constructor parameter and a method local), so no caller elsewhere is affected. Nothing else in the file or project needs to change. Behaviour stays exactly the same, so no new test is needed. Compiling the file and quickly clicking through each login entry and agreement link is enough to confirm every branch still runs.